On the lock screen binding, the field names do not match what the views display. The view called `cpuText` shows the current time. The one called `timeText` shows the date. The one called `dateText` shows the battery status text such as "Charging". Anyone reading or changing the lock screen code is misled. The charging refresh logic reads `dateText` to decide whether the device is charging, which looks like a mistake even though it works. I want each text view's name to say what it shows, with the screen behaving exactly as it does today.

Today the binding constructor takes the `TextView` at `bindings[1]` as `cpuText`, the one at `bindings[2]` as `timeText`, and the one at `bindings[6]` as `dateText`. In the dirty-flag block guarded by `(40 & dirtyFlags) != 0`, it writes `currentTime` into `cpuText`, `currentData` into `timeText`, and `batteryStatus` into `dateText`. So each field carries the name of a different kind of content from what it receives. CPU usage itself goes to `cpuView.setTitleText(cpu)`, not to any text view, which makes the `cpuText` name even more misleading. The local variable `currentData` is also a misspelling of "date", copied from the getter name.

The root cause is naming, not behaviour. The view-to-content mapping is right, and the labels are wrong. I will rename the fields to match the content: `bindings[1]` becomes `timeText`, `bindings[2]` becomes `dateText`, and `bindings[6]` becomes `batteryStatusText`. I will also rename the local to `currentDate`. The getter on `lockServiceModel` stays `getCurrentData()`, because renaming it would reach into the model class. That can be a separate cleanup.

The code suggests an alternative: keep the field names and swap which value goes into which view, so that `timeText` actually gets `currentTime`. That would move the time into the view at index 2 and the date into index 1, which changes the visible layout. It would also leave the battery status in something called `dateText`. Renaming keeps every binding index and every `setTag(null)` call as it is, so the screen looks the same.

Two of the new names were already field names, `timeText` and `dateText`, and now point at different indices. That is the main hazard. Any caller still using `binding.dateText` expecting battery status will compile but read the date. In `LockScreenActivity`, `refreshRunnable` compares `binding.dateText.getText()` against "Charging" and "Charge completed". Both comparisons have to move to `binding.batteryStatusText`, or the charging indicator silently stops working. I will update both checks and their comment. Any other references to `cpuText`, `timeText` or `dateText` elsewhere in the project still need a look. The `cpuText` references will fail to compile, but the other two will not. The string comparisons themselves remain English-literal, and I am not changing that here.

The callback wiring, `_internalCallbackOnClick`, `cardAdLockLifely` and the action text fields are untouched. The order of calls in the 40-flag block changes only in which field and local variable names are used. Each view still receives the same value it did before.

A test should bind a `LockServiceModel` with distinct time, date and battery status strings. It should then assert that `timeText` shows the time, `dateText` shows the date, and `batteryStatusText` shows the status. It should also confirm these are the same view instances as before, at indices 1, 2 and 6. A second test should set the battery status to "Charging" and run the refresh runnable. It should assert that `batteryIcon` becomes visible, and check the "Charge completed" case the same way, so the renamed reference in the activity is covered.